The hotel location screen can crash in two places. It crashes when a GPS location failure carries no message, and it crashes when a selected location has no place id. The user should see an error toast in the first case. In the second, the hotel search should go on without a hotel id instead of the app crashing.

In onGpsLocationFailure I call e.getMessage().toString(). Many Throwables carry a null message, and then this throws a NullPointerException. The crash happens inside the failure handler itself, so the user gets a crash instead of a toast. The toString() call adds nothing because getMessage() already returns a String. I'll use the message when it is non-null and fall back to e.toString(), which always gives at least the class name.

When building the summary request, TextUtils.isDigitsOnly(location.placeId) runs on a placeId that may be null or empty. A null placeId probably throws inside isDigitsOnly. An empty one returns true, because no character fails the check, and Long.parseLong("") then throws a NumberFormatException. Guarding with !TextUtils.isEmpty covers both cases at once. In either case the hotel id stays unset and lat is still set as before. A very long run of digits could still overflow parseLong, and I'm leaving that alone. Tests should cover a null-message Throwable, plus a null, an empty and a numeric placeId.